The discount dialog test for a table's order only checks that the discount percentage reaches the place screen and lands on the order's dishes. It never checks that the order itself shows what the waiter expects: the guests at the table and the dishes each has ordered. If the guest list broke, the test would still pass. I want the test to confirm, before opening the discount dialog, that the order lists its guest, labelled "Гость 1", together with that guest's single dish, so a regression in how a table's order is shown gets caught.

Today the test sets up a place with a receipt, waits in a loop of short sleeps and looper idles until the order is ready, then clicks button_discount and checks that the typed percentage reaches the dishes. Nothing in it looks at the guest list the place screen shows, so the test exercises the order's data but not its visible content. The test class's doc comment describes only the discount path.

I will reach the visitors list through the fragment manager. I look up VisitorsFragment by its class name as the tag, take its view, and find R.id.recycler. Robolectric may not have laid the rows out, so instead of searching for children I create a view holder from the adapter and bind position 0 by hand. That is the same approach the sibling receipt-list test is taking. I use view type 0 here, which probably matches this adapter's only row type; that still needs a check against the adapter. The assertions then become concrete. text_visitor_number should read "Гость 1", and the nested recycler_food adapter should report exactly 1 item, the dish the fixture puts on the order.

These checks run after the existing wait loop, so the data has already loaded. They run before the discount click, so the rest of the test is unaffected. I need imports for TextView, RecyclerView and VisitorsFragment, and I will reword the class comment so it also covers the guest listing.